The download task still takes the old callback type and calls the file checker through its old hook names. Loaders, ad policies, processors, file tasks and listeners now share one listener type, so the task no longer fits them and `setDownloadInfo` cannot accept what callers pass. Bring the download task onto the shared type and current checker contract, keeping its download behaviour the same.

Right now `DownloadTask` keeps `downloadInfo` as a `TaskCallback` and exposes `setDownloadInfo(TaskCallback)`. In `run` it asks the file creator for the target file, then calls `attach(downloadInfo, apk)` on the file checker. If `checkBeforeDownload()` returns true, it reports `onFileReady(apk)` and skips the download. `notifySuccess` calls `checkAfterDownload()` and sends any exception to `notifyError` before it returns. Meanwhile `FileTask` now has a final `setup(AdListener2, File)`, so the checker is probably built on it and its hooks are now `setup`, `execute` and `cleanup`. I'll change the field and setter to `AdListener2` and map the three checker calls one for one. Keeping the old names through wrappers would only keep two vocabularies alive.

The control flow must not move. A true `execute()` still short-circuits to `onFileReady`. An exception from `cleanup()` still turns into an error, never a success. The file creator's `create` signature and every `setDownloadInfo` caller probably need the same type change, and I still need to check them. Tests should confirm that a checker returning true skips `download`, that a throwing `cleanup` yields an error and no success, and that `setup` receives the same listener and file the creator produced.